Tapping a news item in the news list can open the wrong article. The click handler fetches the news list again and picks the item at the tapped position. If the stored news has changed since the adapter was last filled, for example after a background refresh or a new notification, that position no longer matches the row on screen. The item opened must always be the one the user tapped, whatever happened to the underlying data after the list was drawn.

Right now the adapter is built from getNews(0, MAX_LIST_SIZE). The refresh callback and the later method that receives a news list both call adapter.setNews with fresh data. The onItemClick handler, though, calls getNews(0, MAX_LIST_SIZE) again and indexes into that new result. A comment in the handler even admits the positions only line up while the fetched list equals the adapter's current data. Nothing enforces that. Once the store gets new items, the click resolves against a list the adapter never showed. The item may be shifted, or the index may fall outside the fresh list if it has fewer entries.

My fix is to keep a field in the fragment with the exact list last given to the adapter, and to index into it on click. Every place that hands data to the adapter has to assign that field first. That covers the initial setup in onCreateView, the success branch of the update task, and the method that ends with adapter.setNews(news). I could ask the adapter for its item via adapterView.getItemAtPosition or an adapter getter, but I'd need to check what NewsListAdapter returns from getItem, and whether the list view adds any header offset. A fragment field avoids relying on either, and keeps the handler's existing null check and type/url logic as they are.

The refresh path's else branch shows the empty view and does not update the adapter, so the field should stay unchanged there too. A test should fill the list, change the stored news without refreshing the adapter, click a row, and assert that the opened item is the one that was displayed at that position.